The app still talks to its backend over plain HTTP. This includes the shop-list screen's share link and its collect/uncollect shop request. Every endpoint and user-facing link should use HTTPS so requests and shared links go over an encrypted connection. Behavior should otherwise stay the same.

Right now ShopListAdapter builds its share message with a download URL that starts with "http://". The favourite-toggle call also goes to a "http://" collection endpoint. It is sent through SignedHttpClient.sendRequest with shopId and a status of 0, and handled by CollectShopResponseHandler. The same scheme is hard-coded across many screens: order cancel, login, coupons, city list, user update and others. Each URL is a literal string at its call site, not a shared base. So the fix here is to switch each literal to "https://" and leave the hosts, paths, params and handlers as they are.

Pulling the URLs into one constant would be tidier. But the hosts differ between files, so consolidating them is a separate job, and I keep this change to the scheme alone. Other files have the same literals, and those need the same edit. I still need to search the project for any "http://" strings that remain. A test should confirm the share URL and the collection request use https, and that the params are unchanged.